The composable lambda code types its callbacks with short, unclear interface names rather than the standard Kotlin function types. The Kotlin side of the screens (chip rows, entry rows, the small lambda classes) now works with the standard function types. Java code that still casts to and passes the old interfaces will either fail to compile or throw a ClassCastException when those objects meet. The composable lambdas and the callbacks they pass around should use the standard Kotlin function types throughout. Screens should behave exactly as before, and each callback's arity should be clear from its type.

ComposeSlotLambda holds several composable bodies in one class. It implements `ou0` and dispatches on `caseId` inside its three-argument invoke. The default branch catches every unlisted id, negative ones included. The bodies cast their captured values and remembered slot objects (`composer.L()`) to `xt0` or `zt0` and hand them to `z30.b`, `u30.x`, `ChipKt.b`, `z80.d`, `v80.a` and the `TimeEntryComposables` helpers. Judging by how they are called, `xt0` takes no arguments (`ScrollbarPosition.invoke()`) and `zt0` takes one (`modifierFactory.invoke(valueReader)`). `nu0` takes two (the effect passed to `TimeEntryComposables.m`), `ou0` takes three, and `pu0` elsewhere takes four.

The need comes from the Kotlin classes these bodies create and consume. `FamilyListContent`, `LogRows`, `ScrollbarPosition`, `TaskKindSelection`, `ClearFilterAction`, `TabSelection`, `TabLabel` and `SaveButtonLabel` are moving to the standard function types. `ChipComposables.memberChips` and `ClearFilterAction` now take a one-argument standard function. From that point the old casts are wrong: an object that implements only the standard function type cannot be cast to `xt0`, and a `zt0` cannot be passed where a `Function1` is expected. So every such cast, parameter and local variable here has to move to the type of matching arity. That means `Function0` for `xt0`, `Function1` for `zt0` and `Function2` for `nu0`. The class itself will implement `Function3<Object, Object, Object, Object>`.

One alternative is to keep the short names and make them extend the standard types. I do not want that. It leaves two names for the same thing, and readers still could not tell the arity from a cast. Switching in one pass across this file and the files that change with it is cleaner. In the Java bodies I will use the raw `Function0`/`Function1`/`Function2` in casts and parameters. The class declaration gets full `Object` type arguments because that is where the interface contract is fixed.

Behaviour must not move. The dispatch order and the default branch stay as they are, and so do the `noWhenBranchMatched` path and the single `|` evaluations. Every composer group call and every changed-flag constant also stays. Only types change, so nothing at runtime should differ, with one condition: every object cast here must really implement the new type. That covers the `KFunction` method references built from `ActionInvoker`, `MagnifierAnimationEffect` passed as `Function2`, the value reader passed to `modifierFactory`, and the `LogRows(7, …)` disposer. `ActionInvoker` and `MagnifierAnimationEffect` still need a look to confirm they implement the standard function interfaces. If either does not, the cast fails at runtime and the compiler will not catch it.

Every callee signature also has to accept the new types. Those callees are `z30.b`, `u30.x`, `ChipKt.b`, `z80.d`, `v80.a`, `TimeEntryComposables.m`, `f`, `intervalFields`, `dueDateField` and `fixedDurationFields`, plus `dl1.e0`'s lambda parameter. Some of these probably change in files not listed here, and I should check each one. `PlannerScreens` makes the same switch, including `pu0` to `Function4` for the timeline move handler. Any remaining use of the old names should be searched for across the project so no mixed casts remain.

A test should first confirm that a ComposeSlotLambda is an instance of the three-argument standard function type. It should construct case 9 with a one-argument standard function as the captured callback, then run the none chip's action and check that the callback receives null. Another case should check that a tab's `TabSelection` built through case 6 calls `onSelect` only when the tab is not already selected. Finally, any negative or unlisted `caseId` should still reach the pointer-input body without a ClassCastException.